The image upload calls in the task repository (upImage and rnUpImage) only accept a list of non-null multipart parts. Callers whose part lists may hold nulls cannot pass them without filtering or casting first. Both uploads should accept such lists directly.

Today both upImage and rnUpImage take List<MultipartBody.Part>. They hand the list straight to TaskService.upImageFile or rnUpImageFile inside launchOnIO, then report success or failure through StringResponseListener. Some callers build their part lists with nullable elements, and those lists do not fit the current signature. The simplest fix is to widen the parameter to List<MultipartBody.Part?> in both methods. Kotlin's List is covariant, so existing callers that pass non-null lists keep compiling. That is why I prefer this to adding filterNotNull at every call site. The bodies stay the same.

The TaskService methods must also take nullable elements, or these calls will not compile, so I still need to check their parameter types. How Retrofit treats a null entry in a @Part list also needs a look. It probably skips it, but I am not relying on that. StringResponseListener is becoming an interface with a default onFail. The calls here still compile, but anonymous subclasses elsewhere must change from object : StringResponseListener() to object : StringResponseListener and drop their super calls. This change does not touch the it!! and get(0) handling in the success callbacks. A test should pin down that a list containing a null part uploads and returns the first file URL through onSuccess.